Some parameter names in SelectedHelper are confusing. In setFlags the Boolean parameter is called flags, the same name as the list field that holds each entry's state. In regTextViewColor the callback parameter is called selectedHelper even though it is a SelectedCallBack. In setStatus the int argument is called selectedFlags although it is a single status value. I would like these names, and their javadoc @param tags, to say what each argument really is, so the class reads clearly. Behaviour must not change.

Right now setFlags takes a Boolean named flags. Inside setFlags, flags refers to that argument, which hides the field of the same name. setFlags then passes STATUS_SELECTED or STATUS_UNSELECTED to setStatus, and that method writes into the flags list. A reader can easily mix up the two. I will rename the argument to selected, which also matches the STATUS_SELECTED choice it drives. setStatus calls its argument selectedFlags, but it is one status constant that is switched on and written into every slot. I will rename it to status.

In regTextViewColor the argument has type SelectedHelper.SelectedCallBack but is named selectedHelper, which sounds like the enclosing class. I will name it selectedCallBack, like the field it is stored in. That name now hides the field, so in the null check that follows, selectedCallBack means the argument and not the field. This is harmless, because the assignment just before it makes the two equal, and the check behaves as before. I keep the explicit this. on the assignment so it still reaches the field.

Every @param tag has to be renamed with its argument so the javadoc stays valid. Only argument names change, and Java callers pass arguments by position, so call sites probably do not need edits. Still, I should search the project for any documentation that names these arguments. A test would call setFlags with true, false and null and confirm that every entry ends selected, unselected and unselected. It would also call regTextViewColor with a callback and with null and confirm that colours update and the callback fires as they do now.